The congregation total card in TotalFragment uses the old card API for its summary and publisher count. The card now extends the averages card, so these names no longer line up. The total card should still show the publisher count and averages, and the publisher icon should stay in sync with the count.

Today, when TotalFragment binds a loaded report, it calls setSummary on the card with data.totals.getSummary(). It then makes publishersText visible, sets it through formatText with R.string.s10_publishers and the publisher count, and copies that text view's visibility onto publishersIcon. CardReportCongregationTotal now extends ReportAveragesCard. That class fills the averages through updateAverages(ReportSummary) and formats labels with formatLabel. The card also exposes activeText, bound to txtPublishersActive, rather than a publishersText field. So the fragment has to follow those names. It calls updateAverages in place of setSummary, writes the count into activeText via formatLabel, and keeps the icon tied to activeText's visibility.

The comment on ReportAveragesCard says bindViews must run before updateAverages. I still need to check that the card's setup does this before TotalFragment reaches this code. A test should confirm two things after binding: the publisher count text is visible with the right count, and publishersIcon matches it.